Several screens, the login screen among them, build their background work with reactive factory calls whose names are opaque single letters, such as Observable.Y and Completable.l. Nobody can tell at a glance what kind of source is created or when the wrapped work runs. I want these call sites to use the library's descriptive factory names so the login, registration and ticket flows can be read and reviewed with confidence.

In the login fragment, each reactive chain wraps a method reference or lambda into a deferred source. fetchAssociationRef, fetchCustomerDetails and authenticate(emailAddress, password) go through Observable.Y, and refreshAccount goes through Completable.l. From how they are used, these are probably fromCallable and fromAction: the work runs on subscription, emits one value or completes, and any thrown exception goes to the error handler. I am switching only these factory names to Observable.fromCallable and Completable.fromAction. Behaviour should not change. Success is still reported only once the customer details arrive, refreshAccount still runs in parallel with its outcome ignored, and the corporate-mode branch still has no observe scheduler.

I am leaving the opaque operator calls further along the chains alone for now. These include E0, A0, w and s. Their meaning still needs checking before I rename them, and widening the change would make it harder to review. The same factory cleanup applies across other presenters and fragments. I cannot do it by find-and-replace on the letter, because the same kind of factory appears under different letters in different files: Y, S and V for Observable, u for Single, l and m for Completable. Each site has to be judged by how it is used. I also need to check whether any wrapped call can return null, because fromCallable treats a null result as an error. A test should confirm that a successful login reaches onCustomerDetails and that a failure reaches onCustomerDetailsError.